Request codes for activity results are bare numbers like 1, 2, 6, 7 and 9, scattered across fragments and dialogs. The same meaning is repeated by hand in each place. Each purpose (project pick, location pick, expense type) should use one shared, named value. Then the launch site and the result handler cannot drift apart, and readers can tell what each code means.

In this dialog, the project row starts ChooseProjectActivity with request code 1, and onActivityResult switches on case 1 to read the "PROJECT" extra into mSelectedProject. Nothing ties those two 1s together except a comment. The same literal pattern repeats in the overtime, allowance, job and online-job fragments, along with other codes for location, clock-in/out location and expense type. I'll point both the startActivityForResult call and the case label at a shared named value in the project's Constant class. That class needs a RequestSelectedProject entry that is a compile-time constant, or the switch case won't compile. It should keep the value 1, so behaviour doesn't change.

Another option is a private constant per class. That would still let the fragments' project codes drift apart, so a shared constant is better. Edge cases: the comments that mention "request code 1" go stale and probably need rewording. OnlineJobFragment and JobFragment still keep a literal case 20 next to the location constant, which needs a look. A test should pin down that choosing a project still fills mSelectedProject through onActivityResult.